The coin transaction screen reads poorly. Inside the row-building loop, each value parsed from a record (remark, time, amount) is copied into a pointless alias with a cryptic name before it is stored. The list's layout manager is called "information". The view-setup callback's parameters are named as if they were a saved-instance bundle and a pager view, when they are really an activity and a view. The names should say what things are, with no change in behaviour.

In the loop over transaction items, the code pulls remark, amount and time out of each item with json.hq. It then copies them into yhm, rq and cw and passes those copies to spq.j, each value twice: under keys -1, -2 and -3, and under R.id.wb1, wb2 and wb3. The aliases add nothing. I will drop them and pass remark, time and amount directly, in the same order. The comment above the call already says wb1 is remark, wb2 is time and wb3 is amount, so keeping that order matters most here. A swap would silently put the wrong field in a column. I am also renaming the LinearLayoutManager set on lb.st from "information" to layoutManager.

In the _$_viewAutomaticSettingEvent override, the parameters _$_savedInstanceState and _$_pagerView are misleading: the first is an Activity, not a Bundle. I will rename them to activity and view. Both are only passed on to findViewById and __layoutIsLoaded, so the rename stays local. Overriding relies on the signature's types, not its parameter names, so nothing in callers needs to change. For consistency I am applying the same naming in sibling screens: coinitem for this callback, the View parameter of dongtai's, and onCreate's Bundle renamed to savedInstanceState in vipitem, verify and viporders. No logic changes anywhere. A check should confirm that a transaction row still shows remark, time and amount in wb1, wb2 and wb3, and that the tx1 back click still works.